When the shop detail screen gets a successful location fix, the request goes out with longitude and latitude of 0, even though the fix has real coordinates. The query should use the fix's coordinates so distance and nearby results match where the user actually is.

In locationSuccess, the callback starts longitude and latitude at 0 and prov and city at "上海市". When locationInfo is non-null, it only copies province and city over those fallbacks, and only when they are not empty. The coordinates are never read from the fix. Only the null branch fills them, by parsing the stored "lastLongitude" and related preference strings. So every real fix leaves both values at 0, which is backwards: the better data gets ignored and the fallback is the only path that supplies coordinates.

The fix is to assign locationInfo.longitude and locationInfo.latitude at the top of the non-null branch. I also need to update the two comments that currently say a non-null fix stays at 0. I won't add a zero-check that falls back to the stored values. That would mix two sources in one branch, and the null/non-null split is already the intended boundary. The null path and the province/city fallbacks are left as they are. A test should give a LocationInfo with known coordinates and an empty province, and assert those coordinates are passed on while prov falls back to "上海市". A second test should confirm a null fix still reads the stored preferences.